The login screen has no test for the forgotten-password path. Nothing checks that a user who forgot their password can get a code sent to their phone, use it to set a new password, and then sign in with that password. A regression here would lock users out of their accounts, so this needs to be covered end to end.

Today LoginActivityTest checks sign-in cases against ChargeServer, such as a failed attempt leaving the token empty and the activity open. The forget/reset flow on the same screen is never exercised. I want one test that drives it the way a user does. It enters the phone, taps forget, then send_code, and waits until ChargeServer.sentCode(PHONE) is non-null. It types that code with a new password and taps sure. It then asserts that the activity finishes and that the toast reads "密码已修改".

Checking only the toast would not prove the server stored the password. So the test also builds a fresh LoginActivity and signs in with the new password, expecting it to finish with "登录成功". A fresh instance is probably the right choice, since the other tests note taps are throttled per wall-clock window. Everything waits through await rather than sleeping, because the server responds asynchronously. The existing server setup and teardown in this class probably already covers starting and stopping ChargeServer, but I still need to check that.